The banner's auto-flip timer uses RxJava through unreadable single-letter names such as k_2, b_2, and chained calls named a and b. Nobody can tell what the code does without guessing. The timer should read in standard RxJava terms, consistent with the other banners and network helpers, and its behaviour must not change.

Right now LeaderboardBanner keeps its subscription in a field of type b_2. In startFlipping it builds a periodic stream with k_2.b(animDuration + displayDuration, TimeUnit.MILLISECONDS), pipes it through .a(g.a.s.b.a_2.a()), and ends with .b(tick -> flipper.showNext()). The comment states the period is 1500 + 5000 = 6500 ms. The names are unclear, but their shape matches an interval observable, an observeOn to the main-thread scheduler, and a subscribe call. CrazyBanner uses the same pattern, and it is being moved to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll map this file the same way: Observable.interval, Disposable for the field, and the matching imports.

I'm renaming only. The period expression and the showNext consumer stay the same, and so does the disposable field that the rest of the class probably disposes when the view detaches. That disposal path, and RxUtil's use of the field, still need a check to make sure they accept a Disposable. A test should confirm that flipper.showNext runs once per animDuration + displayDuration on the main thread and that no ticks arrive after disposal.